In an FSN session, the "Betriebe bearbeiten" window does not work properly. Deleting a selected Betrieb goes through a lookup by Buchstelle, Betriebsnummer and Land. That lookup probably does not identify FSN Betriebe, which are keyed by Betriebsnummer, Land and Waldbesitzart, so the wrong Betrieb or none may be removed. The button column also loses the gaps between its buttons. In one branch the table is built with no model, so it has no columns. Change, New and Delete should all work reliably for FSN files.

In the table-building method, one branch configures the existing table and selects the first row. The other branch just creates a bare `new JTable()`, with no model and no data. Any later code that expects the table to carry `tableModel` and the filtered rows gets an empty table with no columns. I will give that branch the same model as well, filled via `tableModel.setTableData(filteredData)`, so the table always has its columns and the selection helpers behave the same in both cases.

The button panel creates a single rigid-area `Component` and adds it four times. A Swing component can only have one parent, and adding it again moves it, so only the last gap survives. The fix is a fresh `Box.createRigidArea` for each gap. The progress bar window has the same mistake with a static shared component. There the constant becomes a `Dimension`, and each add creates its own rigid area.

Deletion currently calls `getWinBetriebByCharacteristics(buchstelle, betriebsnummer, land)`. That does not fit FSN keys, where Waldbesitzart matters and Buchstelle probably does not. It also means the lookup rules live separately from the key object. I will look up the Betrieb by the whole `BetriebsSchluessel` using `getBetrieb(selected)`. I still need to check that this resolves correctly for both WinPlausi and FSN keys. A GUI test on an FSN CSV that holds two Betriebe, one in Land 1 and one in Land 5, should pin down three things. Change must show the right Land and write the new Waldbesitzart. New must be accepted. Delete must remove exactly the selected Betrieb from the file.